In LiveWebActivity, the success callback for the product request names its parameter jiGouListBean, even though it holds a BaseBean<SRProductBean> and has nothing to do with an institution list. The name misleads readers. Please rename it to something neutral, with no change in behaviour.

The callback's success method receives a BaseBean<SRProductBean>. If the code is 200 and the products list is non-empty, it serializes the products with Gson into a bundle, starts ApiProductActivity and finishes. Otherwise it takes the else branch. A code of 401 sends the user to LoginActivity with a cleared task. The parameter is called jiGouListBean, which looks carried over from a different request about an institution list. Anyone reading the method may assume the wrong payload type.

I'll rename it to body, a short neutral name for a response payload. That's better than inventing another domain-specific name that could drift again. The parameter is used only inside this method: the code checks, the null and size check on getData, and the Gson call. Each of those needs updating, and the rest of the method stays as it is. This is a pure rename, so no new test is needed. A compile confirms it, and the existing flows for 200, empty products and 401 should behave the same.